Every test suite that drives the app through the host repeats the same pieces: a reflective @Before that wipes static handles (PreferencesHelper's preferences handle and, in some suites, BirthdatePresenter's instance) to simulate a fresh process, a private logIn that types credentials and taps the button, and a private text helper that reads a TextView. The copies have begun to drift; some callers trim and some do not. Each launch of the app in a test should behave like a new process without per-suite reflection, and logging in and reading a label should behave identically in every suite.

In this suite a @Before method named newProcess loops over PreferencesHelper and BirthdatePresenter and nulls a static field on each by reflection, mSettings on one and instance on the other, so a test does not reuse handles bound to an earlier test's application. A private logIn calls AppHost.launch(), types into eteUser and etePassword, and clicks butLogin. A private text casts host.find(id) to a TextView and returns its text. The other suites carry near-identical copies. The profile suite resets only mSettings, and some callers wrap the result in trim() while others compare against strings with a trailing space, such as "Cuota 3 ".

The real problem is that the "new process" idea lives in each test class instead of in the thing that represents launching the app. If a suite forgets the @Before, or lists only one of the two classes, a test quietly inherits static state from the previous one, and the result depends on test order. Resetting the statics when the app is launched ties the reset to the moment it belongs to. So I want AppHost.launch() to take over that reset. I still need to confirm in AppHost that it clears both fields before starting the login screen. Then every test, in every suite, starts from a clean process because it launches.

With that in place, logIn and text belong on AppHost as well. AppHost.logIn(email, password) does what the private helper did: launch, type both fields, tap login, and return the host. host.text(id) replaces the free function. The profile suite keeps its own no-argument logIn because it also closes the greeting dialog, but that helper now delegates to AppHost.logIn. The comparisons elsewhere drop their trim() and trailing spaces, so host.text probably trims. That needs checking, because a label that depends on trailing whitespace would no longer show it.

One test needs care. aStudentWithoutTheExamsRoleStartsOnTheSavedScreenWithoutTheExamsRow writes the default menu item through PreferencesHelper before logging in. Without the @Before, that write would run before any launch in this test. It could go through whatever preferences handle the previous test left behind, and the next launch's reset would then drop it. So the test first calls AppHost.launch() to stand in for an earlier run of the app, then saves item 4, and then logs in, which launches again. This matches the story the test tells, a screen saved in a previous session, and a short comment says so. Any other test that touches PreferencesHelper before its first launch probably needs the same treatment, so I should scan the suites for that pattern.

Once the helpers are gone, this file no longer needs the Before, Field and BirthdatePresenter imports. The other suites lose the same imports along with TextView where it is no longer cast. The files that still cast to TextView for colours or the drawer rows keep it. screenTag and shownRows stay local because only this suite uses them.

For verification, the existing tests should pass unchanged in meaning. The login, refused-login, log-out, back-button and drawer tests each log in fresh, and the saved-screen test must still land on gradeFragment with ten rows and no exams row. That test is the one that proves the launch-time reset does not wipe a preference written after an earlier launch. Running the suites in a different order, or one test alone, should give the same results. That is the property the per-suite @Before was guarding.